The click-through tests wait a fixed 300 ms after a click and then assert on the tracking requests the stub server got. On a slow or loaded machine the requests may not have arrived yet, so the tests fail at random. They should wait until the expected requests have actually arrived, so results stay stable however fast the machine is.

Right now each click-through test calls performClick, or dismisses the alert dialog, then calls Device.run(300) and checks server.received for "/click", "/brand-click" and "/brand-impression". That 300 ms is a guess about how long the tracking calls take to get out. When the guess is too short, the assertion sees an empty or partial list. Raising the number would only make the tests slower without making them correct. So I want to drive the device until the server has seen the count I expect, with a generous upper bound.

I'm adding awaitServer(path, count) to AdHostCase. It wraps Device.runUntil with a 10 s ceiling, so in the normal case it returns as soon as the requests land. The ActionClick test expects two "/click" hits, the brand test one "/brand-click" and one "/brand-impression", and the dialog-cancel test one "/click". Those counts match what the assertions already check, so a timeout just falls through to the same assertion failure. One thing a condition-based wait cannot cover is extra requests that arrive after it returns. The exact-count assertions still need a look for that case. The same fixed-delay pattern appears in SkipTest, TrackingFailureTest, OverlayTest and LoadAdTest, so those move to awaitServer, to a new awaitEvents, or to a direct condition.